The generated protobuf message classes, including coinProductSection, call the protobuf runtime through terse single-letter members such as ByteString.a, input.y(), input.e(), bs.g(), bs.c() and output.b(...). Nobody can tell what these do without looking each one up, and they do not match the standard protobuf Java API that the rest of the code and its readers expect. Every message class should call the runtime by its standard descriptive names. Parsing, serialization, size computation and merge behavior must stay exactly as they are, so existing wire data still round-trips unchanged.

Right now coinProductSection mixes styles. It uses CodedOutputStream.newInstance in its parsing constructor, but these other runtime calls use a one- or two-character name: ByteString.a for the empty default, ByteString.h() for the unknown-field buffer, input.y() and input.e() to read tags and bytes, bs.g() and bs.c() in the name getters, output.a/output.b in writeTo, CodedOutputStream.c/f in getSerializedSize, and this.a(...) in the builder's mergeFrom. The logic around these calls is ordinary generated code. It loops on tags 10 and 18, stores the name as raw bytes, caches the decoded String lazily, and writes the name, then the products, then the unknown fields. The only thing wrong is that the calls are unreadable and do not line up with the standard runtime API.

I want each call to use the standard protobuf Java name, and I want the behavior to stay untouched. That means ByteString.EMPTY, ByteString.newOutput(), readTag(), readBytes(), flush(), toByteString(), toStringUtf8(), isValidUtf8(), writeBytes(), writeMessage(), writeRawBytes(), computeBytesSize(), computeMessageSize() and setUnknownFields(). I am deliberately not restructuring the generated code or regenerating it differently. A pure rename keeps the risk low and keeps this class consistent with the sibling classes I am fixing the same way.

The trap is that the short names are overloaded and depend on the receiver, so I cannot do a blind textual replace. On a ByteString, c() means isValidUtf8. On a ByteString.Output, c() means toByteString. On a CodedOutputStream, b() with no arguments is flush. Here output.b(2, message) is writeMessage and output.b(unknownFields) is writeRawBytes. In ResponseLiveGiftProducts, output.b(3, long) is writeInt64 and output.c(1, int) is writeInt32. Even the static CodedOutputStream.c and .f map to computeBytesSize and computeMessageSize. So for each call site I have to decide the mapping from the receiver type and the argument types. The builder's this.a(...) becomes setUnknownFields, fed with getUnknownFields().concat(other.unknownFields).

Some edge cases must come through unchanged. The name is written whenever its presence bit is set, even when it is empty. A name holding invalid UTF-8 is decoded again on every getName call and is not cached. The unknown-field flush still swallows IOException, and the assignment stays in the finally block. The inline comment in getName still refers to bs.c(), and it probably deserves a look so it matches the new call.

The same treatment has to reach the other message classes. ResponseLiveProducts, adEnum and ResponseLiveGiftProducts need it for the same kinds of calls. adEnum also builds its CodedOutputStream through an a(...) factory that should become newInstance. It reads its nested entries with input.a(PARSER, registry), which becomes readMessage. Other generated classes probably carry the same pattern, and I need to sweep them all so nothing is left calling the old names.

Tests should pin down behavior rather than names. I would build a coinProductSection with a name and several products, serialize it, parse it back, and check that the fields are equal and the product order is preserved. I would check that getSerializedSize equals the serialized byte length. I would confirm that an unknown field survives a parse and re-serialize, and that mergeFrom concatenates unknown fields with this builder's first. I would check that a name set to an empty string is still written and reported as present. I would also feed a name that is not valid UTF-8 and confirm that getName still returns a string while getNameBytes keeps the original bytes.